The subscriptions test checks toasts for the English texts "Subscribed" and "Unsubscribed". The app's own user-facing messages are in Chinese, so this check no longer matches what users see. The test should assert the Chinese toast texts the app shows when subscribing and unsubscribing.

Today the subscriptions test toggles "人社要闻" on the subscribable screen and waits until the latest toast reads "Subscribed". Later it cancels from the options dialog, waits for the list to empty, and asserts the toast reads "Unsubscribed". Those English strings were probably placeholders. The app's messages are Chinese, and the channel titles around them already are, so the expectations should be "订阅成功" and "已取消订阅". I'm changing only the expected texts. I'm not relaxing the check to "any toast appeared", because the exact text is what tells a successful subscribe apart from an error toast.

This is one sweep across the test suite. The search, favorites, shop rules, address, and Shop helper tests get the same treatment, including the "我的订单" tab name, so no English expectation is left behind. I still need to confirm that the app's string resources actually produce "订阅成功" and "已取消订阅". The waitUntil on the first toast stays as it is, since the toast appears asynchronously after the toggle.